The error snackbars in the slot confirmation, shopping list detail and shopping lists screens set their duration with a bare -1. Readers cannot tell from that number whether it means short, long or indefinite, and it is easy to mistype. The intended meaning should be stated in the code while users keep seeing the same short error messages.

SlotConfirmationFragment shows error snackbars in two places: when a new errorRes appears in the view state, and when a ProductAlternativesEvent.Error arrives. Both call SnackbarBuilder with duration(-1). The same literal appears in ShoppingListDetailFragment and ShoppingListsFragment for their pop-up errors. As far as I know, Material's Snackbar.LENGTH_SHORT is -1, so the literal already means a short snackbar. The problem is readability, not behaviour: -1 reads like a sentinel, and it sits next to -2, which is indefinite.

I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each fragment. That is the smallest fix and does not need a change to SnackbarBuilder. Giving the builder its own duration enum or a default would also work, but it would touch every caller and the builder's API, which is more than this needs. The errorRes/shownError dedup logic and the message sources stay as they are. Since the value is the same, there is no visible change to check. At most, a test could confirm that the builder receives LENGTH_SHORT for these errors, if the builder can be observed.